When requesting a verification code on the login/register screen, an unparseable server response or an unexpected error code fails silently, or only flashes a toast. A NIM login that throws an exception also fails silently. Users need visible feedback so they know to retry.

In the verification-code response handler, the JSON is parsed into a BeanYzm. When parsing yields null, the method just returns false, so the user gets no sign that anything went wrong. When the state is false and the code falls into the default branch, only ToastUtils.showToast shows yzm.getMsg(). Known codes probably get inline feedback in the other cases. Elsewhere, the NIM login callback's onException is empty, so a thrown exception leaves the screen unchanged.

I'll call the existing inviewSb helper with a generic "发送失败，请重试" on null parse. I'll also call it with yzm.getMsg() in the default branch, next to the toast, which I keep. That matches the in-view messaging the other branches likely use, rather than adding a new mechanism. For onException, a short Toast built on getApplicationContext() is enough. I should check that this callback runs on the main thread. A test should feed malformed JSON and an unknown error code and confirm a message appears. It should also force a login exception and confirm the toast shows.